The team, account-change records, activities and payment-code screens show nothing from the server today. The app should fetch and show the members registered with my invite code, my records filtered by all, income or expense, the activity list, and my payment codes. It should also let an existing payment code be edited, not only new ones added.

The Retrofit interface currently has calls for user info, cards, withdraw and addcode, but nothing that asks the server for the team, the records, the activities or the codes. Those screens therefore have no data source. addcode only creates a code, so the client cannot change a code it already has. I am adding GET team, activities and codes, plus a form POST records that takes a kind field: 0 means all, 1 income, 2 expense. Every call keeps returning Observable<String> like the rest, and the presenters parse that with Gson into typed lists through one shared helper, so I do not need a separate observer class for each list.

To edit a code, I am giving addcode a nullable Integer id. With no id it adds a code as before. With an id it changes that code, and a null image keeps the old image. I expect Retrofit to leave out a null field, though that still needs checking. Every caller of addcode has to be updated. Tests should check team rows, records ordered newest first and the kind filter, and order pages grouped by state.